MainActivity carries small readability snags: a redundant local copy of the tab index before the switch, an unused local in the back-to-front event handler, and a bare `0` passed as the SharedPreferences mode. Clean these up so intent is explicit and lint stays quiet, without changing any behaviour of tab switching, agreement saving or event handling.

Inside the `tabLiveData` observer, `onChanged` copies the boxed `Integer` into `intValue` and switches on that. Switching on `value` directly unboxes it the same way, so the copy adds nothing. A null value throws either way, so that edge case stays the same. In `onEventMainThread(EB_BackToFront)` the code reads `launcherType` into a local that is never used, and the method otherwise does nothing. Dropping the line leaves an empty handler. I keep the method itself because the `@Subscribe` annotation shows it is registered for this event, and removing it could change subscription behaviour.

For the agreement flag, `getSharedPreferences("JUZHEN_Account_DATA", 0)` relies on the reader knowing that 0 means private. `MODE_PRIVATE` has the same value and is inherited from Context in an Activity, so the stored file and the "agree" key stay the same. MineFragment makes the same substitution through `Context.MODE_PRIVATE`, since a fragment has to qualify the constant. Other bare-zero calls on this preferences file probably exist and still need checking. No new test is needed. Existing checks that the tab index selects the right fragment and that "agree" is persisted should pass unchanged.